The import blocks across the activities and overlay services are out of order. Third-party imports such as androidx, EventBus, ActivityResultLauncher, RequestPermission and ContextCompat are scattered among the project's own unnamed.* imports. This makes the headers hard to read and produces noisy merges. The imports should be regrouped into the usual order: android, androidx, com, java, org.greenrobot and then project packages. No behaviour should change.

In HomeActivity the androidx block lists AlertDialog, Toolbar, GravityCompat and the fragment and viewpager classes. ActionBarDrawerToggle, ActivityResultLauncher, ContextCompat, FragmentPagerAdapter and RequestPermission instead sit below ThreadMode, mixed in with unnamed.BaseActivity, GamesFragment and the others. EventBus and Subscribe are split away from ThreadMode in the same way. The problem is only ordering. Each of these classes is still used by HomeActivity, so nothing should be dropped. I'll move each misplaced import into its own package group in alphabetical order. The androidx ones join the existing androidx block. EventBus and Subscribe go next to ThreadMode. The unnamed.* imports stay together at the end.

I'm doing this by hand rather than deleting and re-adding through the IDE, because a full re-optimise might also remove or wildcard imports. I only want a reorder. The service and settings classes have the same mix-up with NotificationCompat, ContextCompat, ActionBar, NotificationManagerCompat and EventBus, so I'll apply the same grouping there. Where a file had no androidx block before, it gets a new one after the android.* imports. There is no runtime behaviour to test. The check is that every touched file still compiles and that each file keeps the same set of imports.